When I type an equation and press Enter while the graph worker is still busy, the Enter sometimes has no effect: the graph is drawn as for the earlier key press, and a new variable gets no slider. The newest request should always be the one drawn.

In redraw, a request that arrives while a draw is already pending only stores its event in the static field. The queued Task, however, calls createDrawTasks with the event parameter it captured when it was created, which hides the field. So if the task waits behind other work on the executor and an Enter arrives before it starts, the task draws the stale key-press event. The Enter's event stays in the field, but onFinished only replays it when the task was cancelled. Here the task ran normally, so the Enter's event is never drawn. The fix is for the task to read GraphRenderer.event when it starts, rather than keeping its own copy. Because that read happens on the worker thread while redraw writes on the caller's thread, I make the field volatile.

I could instead cancel and requeue on every request. But the pending flag already exists so that requests before the task starts can merge into it, and reading the field keeps that behaviour. A request that arrives after the task clears redraw still cancels the task and queues a new one, as before. The test should block the executor with a held job, send a key press and then Enter for "y=b*x", release the worker, and check that a "b=1" slider appears.